The bookmark import dialog does not ask for storage access when the user confirms it, so importing stalls. The storage-permission flow is also written against callback and request method names that disagree from one screen to another. Confirming should ask for read and write access and then import, or explain the refusal, the same way the other permission flows do.

BookmarkImportDialogListener implements BaseAlertDialog.OnConfirmListener but overrides onCancel, so it answers the wrong event and never runs on confirm. Inside, it calls permissionRequest.requestPermissions and implements exportBookmarks and onPermissionDenied. Other screens use yet other names for the same two outcomes: onAllowed, onPermissionGranted, onGalleryPermission. I am settling on one PermissionCallback with onGranted(permissions, all) and onDenied(permissions, never), and one PermissionRequest.request entry point. I rename the override to onConfirm and move every caller onto those names rather than adding adapters for each old spelling. That means the export callback, the download settings, the gallery callback and IntentLauncher all change too, and the old settings helpers become openAppSettings.

Two behaviours matter here. First, when both permissions are already held, request calls onGranted before it returns, with the full list and all set to true. Second, if a permission is still missing and fragment.activity is not a FragmentActivity, onDenied arrives at once with never false, so the settings screen is skipped and only the toast appears. The comment that still says "exportBookmarks gets always as true" needs rewording. A test should confirm that onConfirm triggers the request, that the import runs only when all is true, and that settings open only when never is true.